Copying a CaRVCategories (and similar data objects) leaves the new parent registered twice as a data listener on each copied child list, so one change to a child probably notifies the copy twice. Copies should have each child report to its new parent exactly once.

Today getCopy builds a new CaRVCategories and copies BusinessCategories, ComponentCategories, DataCategories and TechnologyCategories. It installs each copy through its setter, then calls getDataListeners().append(item) on it. The same pattern appears in the getCopy methods of Category, ExplanationTopics, SimpleConfiguration, InputFileSpecificationFilter, CaRVDMInputConfiguration and the RefBaseAttribute holder. There the setter already makes the new parent a data listener. So the explicit append adds item a second time, and every change to a copied child probably reaches the parent twice.

I could make append skip entries already present. That hides the duplication without removing it, and it may change behaviour for callers who really do want to register twice. So I drop the extra append and let the setters be the only place that registers a listener. I still need to check that the four CaRVCategories setters all register the listener the same way. I'll also update the CaRVDMInputConfiguration comment, because it describes the append. A test should copy a CaRVCategories and check two things: each copied list names the copy exactly once among its data listeners, and one change to a child fires a single notification.